In the networking code of BusinessRequest, some names say nothing useful. A POST helper ends in a bare "2", and a header loop variable is called "usual", which makes the request code hard to read. These should get descriptive names with no change in behaviour, matching a wider naming cleanup across the networking and listener code.

BusinessRequest has a public static method, createPostRequestCall2(url, body). It returns null when the url is empty or the body is null, and otherwise builds a Call that requestPost passes to startHttpRequest. The trailing "2" only says it is a second POST builder next to another one. It does not say how it differs. I rename it createJsonPostRequestCall, which probably fits how it is used for JSON bodies. I keep the signature and the null-guard as they are. In the header-building method, the loop over params.getHeader() entries names its variable "usual". I rename it "entry". The loop still adds each key and value to headersBuilder, and Content-Type is still set to application/json;charset=utf-8 afterwards.

The method is public, so every other caller of createPostRequestCall2 in the project still needs a look and has to be updated, or the build breaks. The same cleanup reaches BaseHttpCallback ("aa" becomes "body") and the CancleListener parameter. No behaviour changes, so the compiler catching any reference I missed is the main check. A test could assert that createJsonPostRequestCall still returns null for an empty url or a null body.